The pen-binding test in PenJobsTest is still in its exploratory state. It prints "EXPLORE" debug output everywhere, and a separate throwaway test exists only to dump fragment and RecyclerView layout details for the field-management screen. The bind-a-pig test also assumes the pig list shows P001 right away and that tapping that row works. The real flow is different: the user searches for the pig by ear number and then picks the matching row. Clean the test up so it checks that flow quietly and reliably, and keep it readable for whoever maintains the suite.

Right now aRowsEmptyPenIsBoundToAPickedPig opens 栏位管理, waits for FieldManagementActivity to show "301-2", opens it, waits for FieldBingActivity with row "01", then waits for ScanFieldPigActivity with "PEN-403". Along the way it prints the screen texts, the tvEarNum text and whether it has a click listener, and the next started activity from Robolectric's shadow. Several assertions build messages from phone.top() and phone.texts(). A second test, zexplore, walks the fragments of the field-management activity, casts FieldFragment to reach binding.rvList, and logs sizes, visibility and layout-request flags up the parent chain. None of that asserts anything. It is investigation output and it clutters the test log, so it all goes, and with it the FieldFragment import that only zexplore used.

The real fix is in the pig-list step. The test waits for PigListActivity to contain "P001" and then clicks "P001". From what the exploration was chasing, the list probably opens with a default page where the first entry is S001, and P001 is not visible until you search. The row label is probably not the ear number either, but another identifier, YY2026301. Clicking "P001" directly is therefore the wrong interaction. I'll wait for PigListActivity with "S001" present as the signal that the list has loaded. Then I'll type "P001" into pigs.binding.etDelete and fire onEditorAction with IME_ACTION_SEARCH, the way a user submits from the keyboard.

After the search I need to wait for the filtered result rather than click at once. Requiring both that "YY2026301" appears and that "S001" is gone makes sure the list really refreshed and did not just append. It also means clicking "YY2026301" hits the searched row, not a stale one. The wait conditions have to hold together, because the list update is probably asynchronous against the fake backend.

I considered keeping the diagnostic messages in the assertions, since they help when a wait times out. But they came from the exploration phase, and the other tests presumably use plain assertTrue(phone.waitFor(...)). I'll match that style. I'll keep one short comment at each non-obvious step: the empty ear-number field opens the pig list, and the pig is looked up by its ear number. Calling tvEarNum.performClick() directly stays, since clicking by visible text wouldn't work on an empty field.

The final checks stay as they are. The backend's pig "506" must end up with colId "403", and the app must return to ScanFieldPigActivity showing "P001". That confirms the ear number flowed back into the pen-binding screen. Those two waits pin down the real outcome: the pen is bound on the server side and the UI reflects the pick.

Edge cases worth watching: if the search field's editor-action listener only reacts to some action IDs, IME_ACTION_SEARCH has to be the one it handles. I still need to check that in PigListActivity. Reaching binding on PigListActivity and ScanFieldPigActivity depends on those fields being accessible to tests. ScanFieldPigActivity's binding was already used that way, and PigListActivity's probably is too. No other files need to change for this.